Screens that page through ad-mixed lists, such as the call record list, reach rows through the adapter and ad list manager. The adapter holder only exposes its items read-only. Callers need to replace, read, append to and redraw its rows directly.

Today AdListHolder keeps a list of items, returns it from a getter, and reports its size through getItemCount. There is no way to swap the whole list, append a row, or trigger a redraw except by calling notifyDataSetChanged from outside. Callers such as CallRecordFragment now call adapter.getList().clear() and adapter.notifyChanged(), and code written against AdListManager expects getList, setList and getSize. So I am adding those under AdListManager's names and having them delegate to the same items. I am not adding a second backing list.

setItems has to tolerate null. It falls back to a fresh ArrayList so that getItemCount and getSize never throw. add accepts null deliberately, because a blank row is represented that way. Every mutation ends in notifyDataSetChanged so the view stays in step. A test should show four things: setItems(null) leaves an empty list, setList and getList hit the same instance, add(null) raises the size by one, and each change notifies observers.